The dialog helper is confusing to use because the same few operations go by several names. Hiding the loading dialog is written as hideLoading in some places, dismissLoading in others and closeLoading in the base activity. Showing a result is written as both showResultTip and showResult. Callers across the job-apply, sharing, login, authentication, messaging and resume screens each pick whichever name they remember. I want one clear name for showing the loading dialog, one for dismissing it and one for showing a result, used the same way everywhere. Behaviour must not change.

Today callers reach the loading and result dialogs through a mix of names on DialogUtil. In JobApplyManager the loading dialog is hidden with hideLoading(handler), both before the date picker or the profile-completion screen opens and after the apply request returns or fails. Success goes through showResultTip with the "已报名" text. Elsewhere the same job is done by dismissLoading(handler or callback), and BaseActivity.closeLoadDialog uses closeLoading. They all probably do the same thing, but the spread makes it hard to know which one to call, and some may behave a little differently. I still need to read DialogUtil to confirm that before merging them.

I am settling on showLoadingDialog, dismissLoadingDialog and showResultDialog, and moving every caller over. One option is to keep the old names as thin forwarding aliases. That would leave the confusion in place, so I would rather migrate the call sites directly. This touches JobApplyManager, CheckResumeTask, JobShareManager, the login-completion, authentication, group-send, experience screens and BaseActivity, plus other callers I still have to find with a project-wide search. The result call sites pass different arguments. In JobApplyManager it gets context, a flag, the message, handler and a Callback. In JobShareManager it gets context, a flag, the message and the handler. So the unified result method has to accept both forms.

Threading is the edge case to watch. Some showLoading calls run inside a background thread, for example the one in the apply Runnable, while CheckResumeTask and BaseActivity post the call to the main thread themselves. The unified methods must keep whatever thread handling each old variant had. I also have to check that dismissLoadingDialog still goes through the handler it is given. Tests should confirm the loading dialog closes on success, server error and exception paths. They should also check that the result dialog still shows its message and runs its callback.